When a zakázka (job order) is saved, its list of deponie entries is not persisted. Reloading the order gives back no deponie, even though cinnosti and obchodní případy attached the same way come back fine. Saving should store the order's deponie, and deleting or updating should handle them, so depot data entered on an order is not silently lost.

In ZakazkaServiceImpl the private methods deleteDeponie and saveDeponie exist but have empty bodies. Whatever calls them during save or update probably runs, but nothing is written or removed, so Zakazka.getDeponie() never reaches the database. The other child collections are handled by neighbouring methods such as deleteObchodniPripady. I'll fill the two empty methods the same way those siblings probably work, using BeanServiceUtil.deleteEntries with zakazkaDeponieService for removal and BeanServiceUtil.saveEntries with the parent zakazka for insertion. Reusing that helper is better than writing a custom loop. It keeps deponie handled the same way as the other children, and saveEntries probably sets the parent link on each entry. I still need to check that zakazkaDeponieService is injected into the impl, and that the load path populates deponie on read, because otherwise the round trip still fails.

For the test, ZakazkaDataTest already builds an order with a cinnost and an obchodní případ, saves it, then reloads and asserts on each child collection. I'll also give it a single blank ZakazkaDeponie, wrapped in a mutable ArrayList so the service can change the list if it needs to, and assert that the reloaded order has exactly one deponie. That pins down the save-and-load round trip. The update section that follows in the same test will then probably run deleteDeponie as well, so both code paths get exercised.